Across the app, every `findViewById` result is explicitly cast to its view type, for example in `BtnItemLayout.init`. These casts are redundant now that the lookup is generic. They add noise and may draw lint or IDE warnings. The calls should read without casts and behave the same.

In `BtnItemLayout.init` I inflate `fragment_item_layout` and look up six views: `layout`, `img`, `title`, `comingsoon`, `arrow` and `line`. Each lookup is cast to `LinearLayout`, `ImageView` or `TextView` before its visibility or gravity is set. Since `findViewById` is probably generic over the return type in the SDK level this project builds against, the cast is inferred from the field type. The explicit casts are then noise and are likely flagged as redundant. I will drop them and change nothing else, so visibility, gravity and background handling stay as they are.

I am not changing field types or adding helper wrappers. That keeps the edit mechanical. One edge case is a mismatch between a field type and the actual view in XML. Today it fails at the explicit cast; afterward it should still throw at the assignment through the inferred cast. The same cleanup applies to the other call sites in the fragments, `ChoiceView` and `UpdateUtils`. A build plus a quick run of screens using `BtnItemLayout` should be enough to confirm nothing changed.